The entity, item, item-group and block classes are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(float) 6` passed to AvoidEntityGoal, and `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` wrapped around sound registry lookups. These casts clutter the code, trigger redundant-cast warnings and make readers look for a conversion that isn't there. I want them cleaned out across the mod with no change in behaviour. Mobs should still wear and drop the same items, play the same sounds and move the same way.

In CurlmanEntity the constructor equips a HardStoneArmorItem helmet with a count written as `(int) (1)`. The loot method drops one CurlyItem stack written the same way. The wolf-avoidance goal gets `(float) 6` as its distance, and the step sound wraps the ForgeRegistries.SOUND_EVENTS lookup in a fully qualified `(net.minecraft.util.SoundEvent)` cast. None of these casts changes a value or a type. An int literal is already an int. A 6 passed where a float is expected widens to 6.0f on its own. And `getValue` on the sound event registry probably already returns a SoundEvent, so the cast only restates that. This needs confirming against the registry's generic type before I drop it.

I'm removing only the casts and leaving the expressions as they are. I'm not adding shared helpers or constants for the one-item stacks or the step-sound lookup, because that would widen a cosmetic cleanup into a structural one. The same cast patterns recur in NetherCurlmanEntity, the water curlman entity, HardStoneArmorItem, the item groups and several block drop methods, so I'll sweep those in the same pass.

The one place I need to be careful is arithmetic in the water entity's movement controller. There, `(double)` on a float multiplier or speed sits inside a product with doubles. Removing it must not turn a double calculation into a float one. Where another operand is already a double, promotion still happens in the same order. The explicit `(float)` around the whole yaw product stays. The zero-distance guard against NaN is untouched. There's no new behaviour to test, so the check is a clean compile with fewer warnings, plus the existing equipment, drops, sounds and AvoidEntityGoal distance still working in game.